The verification service records its "started" and "completed" status through a class with an unclear name from an unrelated package, calling a one-letter method with an unexplained extra constructor argument. The other update and scan services use the same pattern. The verification task's fields for the APK location and the caller are also vaguely named. Readers can't tell what is recorded or passed. I want clearly named status recording and task fields, with the recorded status values unchanged.

Right now `onCreate` builds `analytics` as `new m_2(getApplicationContext(), 1)` and calls `analytics.c("app_verification", "started")`. `onDestroy` calls `c("app_verification", "completed")` before `verificationExecutor.shutdown()`. Nothing here explains what `m_2` is, what the `1` means, or what `c` does. The type sits in an `androidx.emoji2.text` import even though it is service status bookkeeping. I'll switch the field to a dedicated status type built from just the context, with a descriptive `setServiceStatus(name, status)` method. I could add a comment or a local alias around `m_2`, but the background update, foreground update and background scan services hold the same kind of field. One named type used by all of them is clearer and drops the stray emoji2 import everywhere. The strings "app_verification", "started" and "completed" stay exactly as they are, and so does recording completion before the executor shuts down.

While I'm here, I'll rename the task fields where the task is filled in. `uri` becomes `apkUri` and `installerPackage` becomes `requesterName`, since `callee` is what gets assigned there. These renames have to happen in `AppVerificationTask` too, and any other readers of those fields need a look. A test should check that creating and destroying the service records the same name and status pairs as before. It should also check that a queued task still gets the passed URI and caller in the renamed fields.